The appointment scheduler search screen now uses a different filter form layout, and its results list has a different view. The handler that reacts to a successful search still expects the old binding and its old list view, so it probably no longer builds. After a successful search, the fresh results adapter must again be attached to the list the screen actually shows.

In one branch of its result switch, the one just before the 401 case, this handler builds a new SearchResultAdapter and stores it on the activity's adapter field. It then reads the activity's binding into a FilterFormBinding local and throws an uninitialized-property error named "bindingObj" if that binding is null. Last, it sets the adapter on recyclerView. The activity's binding field is now a FilterFormBinding2. In that binding the results list is filterList, and the radio listener already uses that name. So the local's type and the field it reaches are both stale.

I will retype the local as FilterFormBinding2 and attach the adapter to filterList. I will keep the null check, its error name and the rest of the branch as they are. I considered an alias or a second binding so that recyclerView would still resolve, but that only hides the layout change. The scroll listener already has the same fix for its posts to the list. Other users of the search binding still need a look. A test should pin down that after this result the activity's adapter is the one set on filterList, and that a missing binding still raises the "bindingObj" error.